MainActivity has three session and error-handling problems. When loading the classes fails, the progress bar keeps spinning and the user gets no message. Rotating the screen logs out a user who did not choose "remember me". After logout, pressing back can bring up the previous user's screens. These should behave sensibly: the failure should be visible, rotation should keep the session, and logout should leave nothing behind.

Today, getClassesCallback.onFailure only writes a debug log, so mainProgress stays visible forever and the user never learns why nothing loaded. I'll hide mainProgress and show the message in a short Toast from MainActivity.this, and update the doc comment to match. In onDestroy, clearData runs whenever rememberMe is false. A configuration change also destroys the activity, so a rotation wipes the session of a user who is still using the app. Guarding with isChangingConfigurations() keeps the wipe for real teardown only. I'd rather not move clearing to another lifecycle point, because finishing is what the existing intent is about.

doLogoutAndContinue clears preferences but then just loads a StartFragment on top of whatever is in the back stack. Popping the whole stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before showing the start page drops the old user's fragments. I'll route through loadStartPage rather than loadFragment(new StartFragment()). That probably keeps the start screen consistent with the normal entry path, but it's worth checking loadStartPage doesn't itself add to the back stack in a way back would undo. popBackStack is asynchronous, so the new transaction runs after it.

Tests should pin down three things. After a failed class fetch, the progress bar is gone. Rotating with rememberMe false keeps the stored data. After logout, back does not reach earlier screens.